OrbService reads the "name" and "value" attributes of each argument and property element as bare string literals repeated at each call site. Sibling ORB service classes do the same. A typo in any copy would silently return an empty attribute, so the attribute keys should be named once and shared.

Two loops in OrbService read attributes by hand-typed keys. One walks argumentList to build the ORB argument vector, e.g. name "-ORBPool". The other walks the properties elements and feeds each pair into m_props through setProperty. Both pass "name" and "value" straight to getAttribute. A misspelled key would not fail. getAttribute would just return an empty string, and an empty argument or property would go through without notice. I replace the literals with NAME and VALUE constants. I do not pull the loops into a shared helper. The two loops write to different targets, a vector and a Properties object, so naming the keys is the smaller, clearer step.

NAME and VALUE have to be in scope here. I still need to check whether they come from a shared interface or need declaring, and whether they are typed "name" and "value" exactly. ORBServiceImpl and TeTORBServiceImpl get the same treatment. A test should parse an argument element and a property element and assert that the resulting vector and m_props are unchanged.